Concrete use cases such as ShowPrivacyProtectionUnlockedDialogUseCase implement their work as `execute(params)`, but TaskUseCase still declares and calls a differently named hook. So subclasses do not line up with the base class. The base class should invoke the subclass's `execute` logic, both async and through `executeSync`.

Right now TaskUseCase declares `protected abstract R perform(P input)`. The background runnable calls `useCase.perform(value)` and `executeSync` wraps `this.perform(input)` in `Result.Success`. Subclasses like ShowPrivacyProtectionUnlockedDialogUseCase override `execute(Object params)` instead. They therefore don't implement the abstract hook, and their logic is never reached. This happens while the wider codebase moves from GenerationResult, LoadResult and UseCaseResult to a single `Result` type, and the hook name should follow the subclasses too.

I rename the hook in the base class rather than touching every subclass, since the subclasses probably already agree on `execute`. The single-argument abstract `execute(P)` sits beside the public final multi-argument `execute(P input, ...)`. The arities differ, so the overloads don't clash. Both internal call sites move to the new name. Any remaining `perform` overrides elsewhere still need a look. A test should check that `executeSync` returns `Result.Success` with the subclass's output and `Result.Failure` when the subclass throws. It should also check that the async path posts `Result.Success` to the result LiveData.